The toast helper in the base widget package is named ToastUtil, which clashes with the plural naming used by other utilities such as DateUtils and FileUtils. It should be renamed to ToastUtils, and every caller, including the advertising coupon list screen, updated so the build stays green.

Right now AdvertisingCouponListFrag imports me.tallaro.android.bydeal.base.widget.ToastUtil. In its _onError callback it calls ToastUtil.show(getContext(), msg) and then loadMoreFail(). The helper's name breaks the pattern of its siblings (DateUtils, FileUtils). Once the class becomes ToastUtils, every import and call site of the old name stops compiling. That includes this fragment, InputInviteCodeFrag, the file pickers, InvoiceDetailFrag, SelectTimeFrag, MinfoMainFrag and PublishBrandStoryFrag.

I'm renaming outright rather than keeping a deprecated ToastUtil alias. An alias would leave two names for the same thing, which is the inconsistency I'm removing. In this file the work is the import and the one call. The show(Context, String) signature and the loadMoreFail() call after it stay as they are, so behaviour is unchanged. No new test is needed. What has to be confirmed is that the whole project compiles and no ToastUtil reference is left anywhere, including in modules I haven't opened yet.